The holder of image resource ids is named DrawableIds2, but every id it holds points at a mipmap, not a drawable. The name misleads anyone choosing between it and DrawableIds. It should be renamed so the name says what it contains, and every caller should be updated.

DrawableIds2 holds static int ids. Its class comment places every one of them under the shared 0x7F0E prefix. DrawableIds already says that certain images "exist only as mipmaps" and aliases them to entries in DrawableIds2, which shows the "2" class is really the mipmap table. I am renaming it to MipmapIds rather than folding its fields into DrawableIds. Merging would break that aliasing block, and it would mix two resource types that have different id prefixes. The values themselves stay the same.

The rename touches many files. Each has to change its import or its qualified reference, including the nested ResourceIds.DrawableIds2 use in AccountBalanceClickListener. In this adapter, the up and down order icons switch to MipmapIds, and the buy/sell rule is kept as it is: only -1 shows the down icon. Other files probably also import the old name and still need a look. A clean build is the main check. A simple test could confirm that icon_order_up and icon_order_down still resolve to ids under the 0x7F0E prefix.